The services menu screen styles its title and builds its page adapter from a stored context field instead of the fragment's current host. When the fragment is rebuilt, for example after being restored, that context can be missing or stale. The menu should always use its live host so it opens reliably.

When the view is built, `MenuServicios` passes its `mContext` field to `Fuentes.openSansSemiBold` for the title and to `MenuServiciosAdapter` for `pager2`. The same block already calls `getActivity()` for the fragment manager, so it assumes a live host anyway. How `mContext` is filled still needs a look. If it is set through a factory or by the caller rather than by the lifecycle, then an instance the system recreates probably has it null, or pointing at a destroyed activity. That would mean a crash or a leaked context.

Calling `getContext()` at view-creation time gives the attached host directly. I prefer that to re-filling the field in `onAttach`, because it removes the cached state entirely. Any other reads of `mContext` in this class need checking too. The setting of `posicion` stays as is. The sibling mail forms are getting lifecycle guards in the same pass.

A test should recreate the hosting activity from saved state, reopen this menu, and check three things: the title has a typeface, the pager has an adapter, and nothing throws.